When the home screen has no unread message to show, it can end up showing rectangle buttons with no visible label, for example an empty message button. These look broken and confuse users navigating with a remote. Every button on the home screen should carry a non-blank text label, or not be shown at all.

The test job35DebugToolsAfterTenClicksOnTheAppVersion already goes to the main menu and then into the Device settings category to check the hidden debug tools. That makes it a cheap place to also cover the home screen in its "nothing to announce" state. To reach that state, I mark every entry in the "messages" section as read before calling driver.toMainMenu(). The section comes back untyped, so I cast it to a list of mutable maps and suppress the unchecked-cast warning.

For the check itself, I don't assert on one specific message button, because the leftover empty button could be any RectangleButtonView. Instead I take all views shown by driver.views(). For each RectangleButtonView, I require some TextView with non-blank text among driver.views(button), which I take to be that button's descendants. This pins down the rule that no button is shown without a label. The test should fail while an empty message button still shows up. The rest of the debug-tools flow stays as it is.